The comparator that orders image views, months, wallpapers and collections goes through hand-written helpers in the dump utility class rather than the standard library's null-aware comparison. The same is true of file reading and single-element lists elsewhere. These are duplicate copies of library functions. They should be dropped so that ordering and null handling rely on the shared standard behaviour and not on private code.

Right now every branch of ItemOrderComparator.compare calls DevRenderDump.compareNullable. That helper returns 0 when both arguments are the same reference, including when both are null. Otherwise a null value sorts first, and everything else falls through to compareTo. Kotlin's ComparisonsKt.compareValues has the same contract, with nulls placed first and compareTo for non-null values. Switching to it should not change any ordering. Key 0 keeps its swapped arguments, so image views still sort by descending alpha. The default branch still sorts by wallpaper date, as key 2 does. The casts to ImageView, Month, Wallpaper and app.dump.Collection2 stay as they are, so an element of the wrong type still fails in the same way. The DevRenderDump import is then unused here and can go.

The broader goal is to strip DevRenderDump of compareNullable, readText, readAll, singletonListOf and the apparently unused coerceInInt. Every caller has to move first. ContentRepository and FavoritesStore switch to FilesKt.readText with UTF-8, and MainActivity switches to CollectionsKt.listOf. FavoritesStore also loses its Matcher constructor, which lets its fields become typed File values and removes the casts in MainActivity. A search should confirm that nothing else still calls the removed helpers. A test should check that nulls sort first, that two nulls compare equal, that alpha order is descending, and that an unknown key sorts by date.